The settings lambdas, starting with ClampLambda, are typed against the project's own callback and unit types (Action, Action1, UnitValue). Callers now use the standard Kotlin function types and Compose runtime types, so these classes no longer line up with them. They should interoperate directly, with behavior unchanged.

ClampLambda is a no-argument callable. When invoked, it adds base and offset, caps the sum at max with Math.min, passes the boxed Integer to onResult, and returns the unit singleton. Right now it implements w3.Action, holds a w3.Action1, and returns core.UnitValue.INSTANCE. The neighbouring classes are moving to kotlin.jvm.functions and kotlin.Unit. One of them even imported UnitValue from base instead of core, which shows how scattered the aliases are. Once those callers hand over a Function1 or expect a Function0, ClampLambda would no longer fit.

I'm switching the interface to Function0, the field and constructor parameter to Function1, and the return value to Unit.INSTANCE. The arithmetic stays exactly as it is. Wrapping or adapting the old types would only add indirection, so I'm not doing that. I still need to check any constructor call sites for ClampLambda. A test should confirm that min(max, base + offset) reaches the callback when the sum is below max, equal to it, and above it, and that invoke returns Unit.INSTANCE.